The order list screens still call Java-style setters and getters such as setAutoCalculateIsNoMore, setDataSourceProvider2, setItemActionListener and EventCenter.getUserApprovalStatusChangedEventSource(). These are now exposed as Kotlin properties. Callers should use property syntax so the module compiles and reads idiomatically against the updated base classes, with no change in behaviour.

CommonOrderListFragment configures itself in init by calling setAutoCalculateIsNoMore(true) and setDataSourceProvider2(::fetchOrderList). Its adapterCreator wires the click handler through setItemActionListener. In processLogic it observes EventCenter.getUserApprovalStatusChangedEventSource(). The base list fragment, OrderCommonAdapter and EventCenter now expose these as Kotlin properties: autoCalculateIsNoMore, dataSourceProvider2, itemActionListener and userApprovalStatusChangedEventSource. So the accessor-style calls need to become property assignments and reads. It is simpler to rewrite the call sites than to keep compatibility shims on the base types. Behaviour stays the same: the flag is still true, the provider is still ::fetchOrderList, and the approval observer still calls startLoad(force = true) inside ensureStatus.

The same conversion is needed in sibling callers. AfterSalesFragment uses dataSourceProvider2, isAutoLoad and viewLifecycleScope. DeliveryPackageActivity assigns fragment.dataSourceProvider2. OrderContainerFragment uses loginStatusChangedEventSource and orderNo. Beyond a successful build, a quick manual check should confirm that the list still loads, pages to "no more", and reloads on an approval-status change.